When ads are switched off, tapping download on the video preview screen should save the video straight away, with nothing in between. A user with ads disabled should not be held up, and the saved file should appear among the exported videos.

The preview screen's download button probably runs through an ad step before it starts saving. I still need to check how VideoPreviewActivity handles the click when the "ADS_ENABLE" preference in AppPreferences is false. If it waits on an interstitial callback that never comes, or the ad path simply isn't skipped, the download stalls for these users. The fix belongs in the click handler. When ads are off it should start the save directly, instead of relying on an ad-failure callback to get there. The ads-on path should stay as it is.

For the test, I set ADS_ENABLE to false and put a searched video into AppConfigHolder.currentVideo. Then I build the activity, click R.id.download, and wait for "v1.mp4" to show up among the exported files. That pins down that with ads off a single click is enough to save the file. Other screens with similar ad gating may need the same check.